The JSON element serializer does not implement kotlinx.serialization's own serializer contract. Its descriptor, decoder and encoder are project-local types, so it cannot be handed to the library's encoders and decoders, or used next to the other JSON serializers now being moved onto that API. It should work as a normal library serializer. Its descriptor should keep the serial name "kotlinx.serialization.json.JsonElement" and report a sealed polymorphic kind. Each JSON subtype should still go to its own serializer.

Today JsonElementSerializer implements a local Serializer interface. Its descriptor is built through lh1.a with kind k42.d and an empty MetadataReader array. deserialize takes a j50 and reads the element through CoroutineBuildersKt.c(decoder).n0(). serialize takes an eq2, calls CoroutineBuildersKt.d on it before writing anything, and then dispatches with encoder.r. StringValue goes to r81.a, ReadOnlyJsonObject to o81.a, o71 to q71.a, and any other subtype reaches ExceptionThrower.throwUnexpectedCase. None of these are the library's Decoder, Encoder or SerialDescriptor, which is why the class can't take part in real kotlinx.serialization calls.

ContentSerializer suggests one fix: keep the old signature and add a serialize(Encoder) that wraps the encoder in a ValueEncoder. This class is small, so I'd rather move it straight onto KSerializer, as JsonPrimitiveSerializer is doing. The plan has four parts. deserialize takes a Decoder and returns asJsonDecoder(decoder).decodeJsonElement(). serialize takes an Encoder, checks it with asJsonEncoder before any element is written, and dispatches through encodeSerializableValue. getDescriptor returns a SerialDescriptor. The descriptor kind becomes PolymorphicKind.SEALED.INSTANCE, with an empty SerialDescriptor array for children.

The primitive branch needs care. JsonPrimitiveSerializer now checks for JsonPrimitive rather than StringValue, so this branch must test the matching primitive type, which is q81. It is probably the type r81.a serializes; the name is unclear and worth confirming. The static field's declared type becomes qk2, also unclear, so I still need to check that lh1.a returns something that really implements SerialDescriptor. The unknown-subtype throw stays as it is.

Tests should pin down several things:
- the descriptor's serial name and sealed kind
- round-trips of an object, an array and a primitive through Json
- a non-JSON encoder fails before anything is written